The clear-conversations mutation, like its sibling mutations in this package, implements an interface whose name and methods (`d`, `c`, `a`, `b`, `e`) are single letters. Nobody can tell from the class which method returns the query text, the operation id, the root field, the response adapter or the variable writer. We want these operation classes to implement Apollo's standard Mutation contract under its real method names. The query text, operation id and serialized variables must stay exactly as they are today, so the server sees no difference. The clearer names matter because they make the classes readable and easier to maintain.

Today `ClearMiawConversationsMutation` implements `X4.J_2`. Its `d()` returns the GraphQL document, which declares `$input: ClearConversationsInput!` and pulls in the `ClearConversationsPayload` fragment. `c()` returns the fixed hex id paired with that document. `a()` builds an `X4.m_2` named "data" from the Mutation object type and the selections in `ClearMiawConversationsMutationKt.definition`. `b()` wraps `ClearMiawConversationsAdapter` as non-null. `e()` writes the key "input" through `O0` and then the non-null input object. The behavior is fine, but the names are unclear: `X4.J_2`, `X4.m_2`, `X4.M_2`, `X4.L_2`, `b5.f_2` and `X4.x_2` say nothing about their roles.

I plan to map each method one-to-one onto Apollo's `Mutation`. `d` becomes `document`, `c` becomes `id`, `a` becomes `rootField` returning `CompiledField`, `b` becomes `adapter` returning `Adapter`, and `e` becomes `serializeVariables` taking `JsonWriter` and `CustomScalarAdapters`. I will also type the local as `ObjectType` and replace `O0` with `name`. I considered keeping the old methods and adding delegating wrappers, but that leaves two vocabularies in place. A straight rename is smaller and easier to review. I am deliberately keeping the `X4.c_2.c(..., false)` wrapping calls in `adapter()` and in the variable writer as they are. Rewriting that part would risk changing nullability handling in a change that should only rename.

Two points need care. `JsonWriter.name` can throw `IOException`, so `serializeVariables` must declare `throws java.io.IOException`. The document and id strings must stay byte-for-byte identical, because the id is tied to the document text. The existing comment in `document()` still says "written by e()", and I need to decide whether to reword it so it refers to the new method name.

The same rename applies to `TrackUserActivityMutation`, `MarkLearningPathFavoriteMutation` and `UpdateCommunityTagsMutation`. In `UpdateCommunityTagsMutation` the list adapter's `c(...)` call becomes `toJson`. Any caller that still invokes the old letter names probably needs updating, and I still need to check that. A test should pin down that `serializeVariables` produces a JSON object with a single "input" key holding the serialized input. It should also check that `document()` and `id()` return the current strings unchanged, and that `rootField()` is named "data", uses the Mutation type, and has empty arguments and conditions.